In the personal works list, a video item that arrives without video data returns early from binding. Its cover and play count are then left alone, so a recycled row can keep the previous item's image and count. Such items should show the default video placeholder and an empty play count.

Right now bindVideo reads item.getVideoResp() and returns immediately when it is null. That skips both the ImageLoader2 call on binding.bgCover and the setText on binding.playCount. In a list adapter the binding is probably reused, so those views keep whatever an earlier item put there. The row then shows a cover and play count that belong to a different work.

Instead of returning early, I want every view written on each bind. For the cover, I pass null as the URL when video is missing. I am relying on ImageLoader2 with the base_bg_default_placeholder_video placeholder to show the placeholder for a null source, but that still needs a look. For the play count, I set an empty string rather than "0", so a missing value does not read as zero plays. Nothing else in the adapter has to change. A test should bind a full item and then a null-video item to the same binding. It should check that the cover falls back to the placeholder and the count text is empty.